In the car wash station list, a usable station sometimes shows the greyed, border-only disabled frame. Recycled list rows keep the disabled style from whatever station they showed before. Usable stations should always show the normal frame so users can tell which boxes they can actually pick.

Right now `bind` in `CarWashHolder` sets the button text from `box_name`. Only when `can_use` is false does it touch `frame.background`, setting it to the `button_only_border` vector tinted with the theme's `DisableColor`. In the usable branch nothing happens. Because RecyclerView reuses holders, a row that once showed an unusable station keeps the disabled border after it is rebound to a usable one. That is the stale styling.

The fix is an else branch that restores the background. I considered building a "normal" drawable by hand, but the holder can simply capture `frame.background` once at construction, before any bind can change it, and reassign it for usable stations. That keeps whatever the layout defines and avoids duplicating styling. Sharing that one drawable instance across rebinds should be fine since we never mutate it. A test should bind an unusable model and then a usable one to the same holder, and check the frame's background equals the original.